The score resource manager does not compile cleanly, and Java callers cannot reach it the way they reach other singletons, through a static `instance` field. It should build and be usable from Java as `ScoreResManager.instance`, just like `SoundPoolManager.instance`.

`ScoreResManager` is a Kotlin `object`. To Java it exposes only the generated `INSTANCE` field, while the Java call sites probably expect `ScoreResManager.instance`. I give the object a `@JvmField val instance = this`. That makes a real static field, not a getter, so Java reads it as a plain field. It points at the same singleton, so there is no second copy of state. `SoundPoolManager` gets the same field so both managers look alike from Java.

Separately, `modelDownloadUrl` and `modelIsPublic` are `var`s with block-bodied getters and no declared type. Kotlin cannot infer a property type from a block body, so they do not compile. I declare them as `String` and `Int`, which match the defaults passed to `StorageManager.get` ("" and 1). The stored behaviour stays the same, including the default of 1 for `modelIsPublic`. A test should check that `instance` is the object itself and that unset keys still return those defaults.